The recorder's clock class sits in a package named after Google's ads library. It has meaningless names: the class itself, its Timer field and its reset method. The horizontal voice-record fragment and the record click listener depend on it, so readers can't tell what `timer.y` or `timer.c()` do without opening the class. The clock should live in the app's own recorder tools package under clear names. Recording, pausing and resetting must behave exactly as they do now.

The fragment keeps a lateinit `timer` typed as `m4_2`. That class wraps a TextView and a daemon `Timer` in a public field `y`. The Timer adds 10 ms to `elapsedMillis` on each tick and shows mm:ss.cc. When recording pauses, the fragment casts `timer.y` to `Timer` and cancels it. On reset it calls `timer.c()`, which cancels, zeroes the count and redraws. `RecordClickListener` creates the clock and starts it. None of this code has anything to do with ads. Only the package and the opaque names are wrong.

I'll move the class into `sound.recorder.widget.tools`, next to `RecorderWaveformView`, and call it `RecorderTimer`. The field becomes `ticker` and `c()` becomes `reset()`. The logic stays as it is. `start()` still creates a new Timer, so after a pause the count carries on from where it stopped. I'm renaming rather than folding the clock into the fragment, because the Java listener builds it directly. With the field properly typed, the `as Timer` cast in the pause path is redundant, so it can go along with the `java.util.Timer` import. The reset path keeps its try/catch, which still catches UninitializedPropertyAccessException when the clock was never assigned.

Beyond the fragment and `RecordClickListener`, I still need to grep for other references to `m4_2`, `.y` or `.c()` on this object. A test should check three things. Start, pause, then start again should carry on from the paused count. `reset()` should cancel the ticker and show zero. Resetting before the clock exists should report the error rather than crash.